The parking violation screen's update request does not line up with the rest of the codebase. Its RxJava chain uses calls with unclear names instead of the usual scheduler and subscribe calls. The response payload type has an unclear name. The user-preference accessors it calls for the FCM token and the stored parking ids do not match the preference API that other screens use. The screen should build against the real APIs and read like its sibling screens. Sending the FCM token and pruning stored parking ids must keep working.

Right now the activity calls `getVtsService().updateParkingVehicles` with params built by `ParkingRequestBuilder.Companion.toJsonParams`. It chains `V(i.a.t.a.b())`, `M(i.a.m.b.a.a())` and `b(...)` with a `BasePresenter<ApiResponse<o_2>>`. On success it either toasts the server message or rebuilds the stored id list. To do that it collects the current vehicle ids, keeps each saved id whose `Integer.parseInt` value is not among them, and writes the result back. The names `o_2`, `V`, `M`, `b`, `getFcmKey` and `getParkingVehicleIds` are unclear. They do not match what the parking fragment uses: `getFcmToken`, `subscribeOn`/`observeOn`/`subscribe`, and Gson's `JsonObject`.

I'll express the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll spell out the scheduler classes fully qualified, because the sibling Kotlin files are being changed the same way. The payload becomes `JsonObject`, imported in place of `o_2`. The prefs calls become `getFcmToken`, `getParkingObjectIds` and `setParkingObjectIds`. That matches the object naming the fragment now uses (`objectId`, `parkingStatus`). The intent stays the same: network work off the main thread, results on it. The filtering logic stays as it is.

The same kind of rename runs through other files, such as `isHelpVideo`, `setSearchText` and `app.ViewIds`. The preference class and the service interface still need a look to confirm that these method names and generic types exist. A test should check three things: the request carries the FCM token under `fcm_key`; a successful response removes exactly the ids in the violation list from the stored parking ids; a failed response leaves them untouched.